Several identifiers in the app are misspelled. The recording callback is called "Recoding", there is "Sim" where "Smi" is meant, a method ends in "Asnc", and a subtitle accessor is named "getDuring". These names make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In DialogFragment, the record button opens a RecordDialog through newInstance. It passes an anonymous RecordDialog.OnRecodingListener whose onRecodingDone rebinds the row, so the icon switches to the speaker once a recording exists. The typo starts in RecordDialog itself, in the abstract listener class and its callback method. Because each caller marks that method with @Override, a one-sided rename would stop the build rather than quietly stop the override from being called. For that reason I rename the class and method in RecordDialog and in every caller together: DialogFragment, and RecordingFragment's two call sites plus its showRecordDialog parameter type.

The same cleanup also covers startSimParse and setSimSubtitle in ContentViewFragment, deletePastAllFileAsnc in App, and getDuring in RecordingFragment. Their declarations in other files have to be renamed too, and I still need to search the project for any remaining references. The compiler catches mismatched references. Because each override carries @Override, it also catches a stale override, so the compiler confirms that finishing a recording still reaches the row rebind in both fragments.